The generated view-binding classes look up and cast their views through helpers with single-letter names such as Utils.a and Utils.b. It is unclear which of these does a plain lookup, a typed lookup or a cast, and the letters do not mean the same thing from one class to the next. The bindings should call the view library's own named lookup helpers, so they read clearly and stay in step with that library.

Today DestViewPager_ViewBinding fills mFamousSpotTv and mViewPager with Utils.b(source, id, description, class). It finds the live label with Utils.a(source, id, description), then casts it to TextView with a four-argument Utils.a(view, …). So in this one class a single letter covers both a raw lookup and a cast, and only the argument count tells them apart. In some of the other bindings the four-argument a and b are used the other way round, so the letters cannot be trusted at all. I map each call by its role instead. A typed lookup on source becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView, and the typed step on the looked-up view becomes castView.

For the live label I keep the lookup-then-cast pair and do not fold it into one typed lookup. The raw View is still needed for the click listener and for liveTvView, so unbind() can clear the listener. A single findRequiredView call gives exactly one lookup. The description strings stay as they are, so a missing view still fails with a message naming the field and method. I still need to check the DebouncingOnClickListener override in this class, since another binding renames it from a to doClick. A test should inflate the layout and bind it. It should check that all three fields are set and that mLiveTv is the same instance as liveTvView. It should check that one tap calls startVideoDetailActivity once, and that a layout missing an id fails with the field-naming message.